The C++ language rules no longer fit the shared rules base. Each language class passes node kinds under its own parameter names, and the C++ class uses its own set too: scopeKinds, literalKinds, boundaryKinds and so on. Its terminator is also exposed as languageName. The Go, Swift and Kotlin rules are moving to one common vocabulary, and the C++ rules need to follow so the module builds and every language reads the same way. The kind sets themselves must not change. Callers should also be able to use the C++ rules under a plain name without the version suffix, as they now can for Go.

CppLanguage2 builds its Kinds with names that only make sense locally, and some of them mislead. scopeKinds holds compound_statement, which is really a list of statements. functionKinds holds the things that open a scope. declarationKinds holds the function that hosts extracted code. returnKinds holds the function kinds. The override called languageName returns Spec.TERMINATOR, so the name says one thing and the value is another. Go and Swift are being moved onto the shared names: statementLists, scopes, hosts, typeBodies, loops, calls, identifiers, expressions, notExpressions, atomic, declarations, functions. The Kotlin rules are written with those names from the start. The C++ class has to match them, or it will no longer construct Kinds at all.

I rename each argument in place and keep every set exactly as it is. The mapping follows what each set holds, not its old label. literalKinds becomes expressions, statementKinds becomes notExpressions, expressionKinds becomes atomic, and boundaryKinds becomes declarations. I could add compatibility parameters on Kinds instead, but that would keep two vocabularies alive, and the other languages are dropping theirs. Some kinds sit in more than one set. compound_statement is in both statementLists and notExpressions, and function_definition appears in several. That overlap is intended and stays.

languageName becomes statementTerminator and still returns Spec.TERMINATOR. The type-slice code calls file.getText(). ParsedFile probably now exposes text as a property, so that call becomes file.text. The surrounding substring and trim logic does not change, so `const int* p` should still give "const int*" and an empty slice should still give null. Other parts of the class may still use old base-class members, such as supportsOverloads or supportsDefaults as properties, or a kinds() call. Those need a look, because Go turns them into functions and a plain kinds property. At the end of the file I add a type alias that gives the class its unsuffixed name, matching what Go does. Existing references to CppLanguage2 keep working.

A test should build the C++ rules and check that each Kinds field holds exactly the expected node kinds, so that no set lands under the wrong name. It should also check that statementTerminator still returns the terminator, and that extracting a parameter's type text still gives "const int*" for `const int* p`.